Every call to fromJosn currently needs an explicit cast to the model class, even though the class is already passed in. This is noisy and easy to get wrong. Callers should get back the requested type directly, so these casts can be dropped across the screens.

Today each response handler, such as the verification-code and phone-recovery callbacks here, writes `(BaseModel) fromJosn(json, null, BaseModel.class)`. The cast is needed because fromJosn probably returns Object, even though the Class argument already names the target type. The same pattern repeats for SpeciesEntity and AreaInfoModel in other activities. The fix belongs in the helper: make fromJosn generic over T and have it take a Class<T> and return T, probably in the shared base classes. Then every call site infers its type and the cast goes away. I'm keeping the null second argument and the behavior unchanged: parsing, the code 200 checks, toasts and dialog dismissal all stay the same.

I still need to check that every fromJosn definition, in both BaseFragment and BaseFragmentActivity, gets the generic signature. Otherwise call sites that drop the cast will fail to compile. If either base class has an overload that takes a Type instead of a Class, I need to look at that too. Runtime behavior should be identical, so the real check is that the whole project compiles and a 200 response still parses into a usable model.